When another app shares a file to us with Android's share sheet (a PNG from the gallery, for example), the file goes nowhere. The app starts, and the user never gets a way to send the file into a chat. The file should land on the forward page once the home screen is up. The user picks one or more chats there and confirms, and the file is uploaded and sent as a file message to those chats. An empty file should be refused with the existing "file is empty" toast and not sent.

At present MainActivity registers with IMEventManager for call events and observes the call-phone status. In onResume it only refreshes the fold state. Nothing on the home screen looks for a file that another app handed us. I understand the splash keeps the shared content URI in App.shareUri. Nothing downstream picks it up, so the share is dropped once the home screen appears. That is the missing piece. The receiving end should be the home activity, because the forward page and the IM login both need the home screen up first.

My plan is to read App.shareUri in MainActivity.onResume. I clear it first and then hand it to ReceivedShareManager.shareFile together with the current tenant from appViewModel. ReceivedShareManager then opens the forward page. Clearing the URI before handling it means a later resume can't reopen the forward page for the same file. I use onResume rather than onCreate because the activity may already exist when a share arrives, and onResume still runs in that case. The forward page reports the chats the user picked through an EventBus ForwardEvent. So MainActivity registers with EventBus next to its IMEventManager registration, unregisters in onDestroy, and handles the event on the main thread with @Subscribe. Other forward flows post the same event type, so I act only when event.source is ForwardFragment.FROM_THE_SHARE. Events from those other flows pass through untouched.

One edge case is an empty file, which has to be refused with chat_file_empty_limit. I expect that check to sit in ReceivedShareManager, next to where the URI is read. Another edge case is the path of a file that hasn't been uploaded yet. When MessageMapping maps a type-2 file message, it rebuilds the FileElement from the message body and loses the local path. I'll keep sMessage.getPath() on the element when that path points to a real file and the element list isn't empty. Without that, the outgoing copy of a shared file can't find its bytes to upload. I still need to check how ReceivedShareManager turns the URI into a local file, and whether the tenant id of 0 used as the fallback is acceptable there.

The test support can only launch with the launcher intent today. I'll give launch and restart an optional Intent, keep the launcher intent as the default, and mark both @JvmOverloads so Java callers still compile. The intent's class is then set to SplashActivity as before.

The test should sign in and wait for a peer's message in the Engineering group to show. It then restarts the app with an ACTION_SEND intent whose EXTRA_STREAM is a FileProvider URI for a small PNG, with the read-permission flag set. It waits for ForwardFragment, picks Engineering and confirms. It should pin down two things. First, the IM host gets a type-2 message from im5001 that mentions floor-plan.png. Second, the bytes uploaded for that name match the PNG exactly. A second restart shares a zero-byte PDF, and the test checks that the empty-file toast appears.